AlbumFragment does not build: it refers to a page mode and a JSON helper that nowhere resolves, so the album page can't load. It should compile again and keep loading the album URL with its JSON filter, matching how sibling fragments now serialize.

AlbumFragment builds a map m holding authorList and a "type" entry taken from pageMode. It serializes m with JsonUtil.toJson and appends the result unencoded to AppUtils2.albumUrl after AppUtils2.paramKey, then calls webView.loadUrl. Two names do not resolve here. pageMode is never declared as a field, and JsonUtil has no import. The other fragments I am touching are moving their serialization to app.parser.JsonUtils, so I am using that same helper and importing it. I prefer this to bringing back an older utility, because it keeps every page on one serializer.

The comment gives an example payload containing "authorId", and the code I can't see probably puts it in the map. So I am declaring a public long authorId next to pageMode, which is a public int. I am making them public fields, like authorList, so the code that creates the fragment can set them before the page loads. If nothing sets them, both default to 0, and that 0 goes into the JSON as is. I am leaving the unencoded query string as it is. A test should check that, with authorId and pageMode set, the loaded URL is albumUrl?paramKey= followed by JSON whose "type" equals pageMode.